The real-name tests in RealNameTest poll until SysManager.realName() turns true before asserting it. That masks whether the device check has actually finished and cached its state by the time start() returns. The tests should instead require that the cached state is already there right after startup.

Two tests, deviceCheckCachesTheStateAndInstallsTheAntiAddictionCallback and aVerifiedAdultGetsNoAntiAddictionCallback, set the server's real-name state for deviceId(), call start(), and then wait with waitUntil(SysManager::realName) before assertTrue(SysManager.realName()). With the wait in place, the assertion can only fail on a timeout. It says nothing about whether start() finishes the device check, so a regression that made the caching lazy or late would still pass. The following anti-addiction callback checks also assume the check has run, so they share that gap.

I'm dropping the waits and keeping the direct assertions. The tests then pin the contract that SysManager.realName() is true as soon as start() returns. I am not adding a longer or different wait, which would keep the same blind spot. I'm not changing any other code. This rests on start() probably already blocking until the device check completes, which I still need to confirm in GameTestBase and the startup path. If it doesn't, these tests will fail intermittently rather than reliably.